The account screens (choosing a login method, binding a mobile number, setting a password after binding, redeeming an invitation code) and the goods counter widget look up their layouts, views, strings and colours through the R2 class. That does not work as well as it should: it is unclear whether those lookups match the resources the app actually packages. The screens should inflate the right layout, find their views and react to taps reliably, using the resources the module really ships. This matters because these screens sit on the sign-up path.

Right now BindPwdActivity gets its layout from R2.Layout.activity_bind_pwd and its views from ids such as R2.Id.toolbar_title, R2.Id.et_new_pwd and R2.Id.tv_skip. It sets the title from R2.StringRes.change_pwd_title and the action button colour from R2.Color.colorAccent. onClick tells tv_skip and toolbar_action_button apart by comparing view.getId() against R2 ids. The nested names Layout, Id, StringRes and Color are unusual, and I cannot be sure the values behind them match the ids the layouts get at runtime. If they differ, findViewById probably returns null or the click checks never match. So I am moving to the module's own com.sysato.common.R, using R.layout, R.id, R.string and R.color, which are the ids the inflated views really carry.

R fields in a library module are probably not compile-time constants. That only matters where a constant is required, such as switch labels or annotations. This activity and the others branch with if/else on view.getId(), so plain R references compile and behave the same way. I keep the structure as it is and swap only the references. Nothing else about the screen changes: the button still reads "完成" and skip still finishes.

The same swap has to happen everywhere in the module that imports R2. That includes ChooseLoginActivity, BindMobileActivity, BindInvitationCodeActivity and GoodsCounterView, which inflates widget_goods_counter_layout. Any further users of R2 in the module still need a look, so that none is left half-converted. A test should open this activity and check three things: the layout inflates, every bound view is non-null, and clicking the toolbar action calls the password submit path while skip finishes the activity.